On the change-password screen, the password and retype-password fields do not behave as normal text fields. The keyboard that appears is wrong or unhelpful for entering a password. Both fields should bring up a regular text keyboard with suggestions turned off, while the typed characters stay masked.

Right now edPassword and edRetypePassword each get a PasswordTransformationMethod. Their input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, but no input class is given. Variations and flags only have meaning relative to a class. With the class bits left as zero, the value reads as TYPE_NULL plus stray bits, so the keyboard probably gets no usable hint about what to show. The fix is to OR in InputType.TYPE_CLASS_TEXT on both fields. That keeps the visible-password variation, which is probably there to stop the keyboard from learning or suggesting the password, and the no-suggestions flag. Masking still comes from the transformation method, and the order stays the same: the transformation is set first, then the input type.

I could switch to TYPE_TEXT_VARIATION_PASSWORD instead. But the existing choice looks deliberate: it pairs the visible variation with explicit masking. So I am only supplying the missing class. Both fields need the same fix so they behave alike. A test should check that each field's input type has TYPE_CLASS_TEXT in its class bits, still carries the variation and the flag, and that the transformation method is still a PasswordTransformationMethod.